Building the import choices payload uses field names on the import review and its extras that no longer match those types, so the payload code is out of step with the model. It should read the review's kind and each extra's status and identifier under their current names, so that csv detection and extra selection keep working.

In toPayload, ImportChoices decides whether the review is csv by comparing review.format with "csv". When it collects extras, it skips any extra marked excluded and keeps the rest whose id is in this.extras. Those names probably no longer match ImportReview and ImportExtra: the format now lives in kind, the exclusion flag is done, and the identifier is index. Other files are being updated the same way, so this is a rename, not a change in behaviour. I only switch the field reads. The shared index and the always-returning csv branch stay as they are, so the extras loop still starts at zero.

I should check that this.extras holds Integer values that match extra.index. A test should cover three things. A review whose kind is "csv" takes the csv path. An extra with done set is left out even when its index is selected. The chosen extras keep the order of review.extras.